The message sender that routers use to push screen commands still expects a `FragmentScreen` type from an old package. It also writes to a `screen` field that the mutable holder factory no longer has. So it no longer builds against the navigation code in `app.navigation9`. It should accept those screens and feed the same factories again. Its four send methods need the names callers now use: `sendMessage`, `sendPing`, `sendRequest` and `sendOrQueue`.

Right now `MessageSender` wraps each screen in a factory binding and hands the array to its `NavigatorHolder`. The holder factory, mutable holder factory and reference factory now take `app.navigation9.FragmentScreen`. The mutable one exposes its screen as `delegate`, so `sendMutableHolder` assigning `.screen` breaks, and so does the `screen.FragmentScreen` import. I am pointing the import at `app.navigation9` and assigning `delegate`. A cast or adapter between two screen types would only keep the stale one alive. I am also renaming the methods to what callers expect: `sendHolder` becomes `sendRequest`, `sendEmpty` becomes `sendPing`, `sendMutableHolder` becomes `sendMessage`, and `sendWithReset` becomes `sendOrQueue`. The bodies and binding types stay as they are, including the cleared `HolderFactory(null)` going before the `ReferenceFactory` in `sendOrQueue`.

Any other caller of the old names probably needs updating too, and I still need to check for them. A test should pin down several things. Commands sent before a navigator is set arrive in order once it attaches. Nothing is delivered after the navigator is removed, until it is set again. A null screen passed to `sendRequest` still goes through. Against `AppNavigator`, `sendMessage` should stack screens, and `sendRequest` should drop back to the named one. `sendOrQueue` should leave an empty back stack but still have a fragment in the container. Repeated `sendPing` calls should finish the activity.